The parental licence document steps do not compile against DocumentViewModel. They call save, delete and clear operations under names the view model does not offer, such as saving a single document or clearing a licence type's draft. The view model needs to answer to those names so the parental flow builds and works like the other steps.

DocumentViewModel already has the behaviour the parental steps need. insertRequest saves a document entity and returns an Int?, delete removes a single document, deleteLicenseDocuments and removeLicenseType clear what belongs to a licence type, and clearDocuments(context) wipes everything. The parental screens were probably written against a different vocabulary, for example saveDocument, deleteDocument, clearRequest, deletePendingDocuments and clearAll, so the calls do not resolve. I could rename the callers instead, but several screens and bindings share the same naming. The bindings, the ErrorDialog and the file helpers are getting the same kind of alias.

So I add thin forwarding functions with the same parameters and return types, and each one delegates to the existing method. Storage logic stays where it is. clearDocuments(licenseTypeCode, context) overloads the existing clearDocuments(context), and the two are told apart by arity, so I need to check that clearAll still resolves to the one-argument version. A test should confirm that each alias reaches the same DAO effect as its target, especially that saveDocument passes through the Int? returned by insertRequest.